The hotel introduction screen crashes while binding its type list whenever an entry arrives without its children block or without a title. Such entries should show an empty label and leave the rest of the list intact. Separately, after a user taps a type, opens its detail page and comes back, the automatic rotation should continue from the item right after the tapped one and wrap to the first item after the last. This behaviour should be obvious from the click handling itself, not hidden in an odd self-assigning increment.

In the adapter's bind code I read `item.children.title` and then `title.en_zh` or `title.en_us` without any null checks. An entry with no `children` or no `title` therefore throws during binding and takes the whole screen down. The fix is to treat either missing level as "no title" and set an empty string on `tv_introduce_type`. The `zh` check on `mLanguage` and the choice between `en_zh` and `en_us` stay the same for entries that do have a title.

For rotation, `onItemClick` currently stores the clicked `position` in `mItemIndex`. `switchItemCircular` then runs `mItemIndex = ++mItemIndex`, which has the net effect of adding one, and wraps to 0 once the index is past `mIntroduceList.size() - 1`. It works, but the "next item" intent is split across two places and the expression reads like a mistake. I would rather have the click handler store `position + 1` directly and have `switchItemCircular` only wrap. With 3 items, tapping the last one stores 3, which wraps to 0. The empty or null list guard stays in front.

The risk is that `switchItemCircular` probably has other callers, such as a periodic timer, that relied on it to advance the index. Each of those call sites needs a look, and any that expect a step forward must do the increment themselves, or rotation will stall on one item. Tests should cover binding an entry with null `children`, binding one with null `title`, and the index after clicking the middle item and after clicking the last item, then resuming.